The app keeps the typed password in preferences and prefills it on the login screen. Only the salted login digest should be kept instead. Automatic re-login after a session expires must keep working from that stored value, and the password field should start empty.

Today `reLogin` reads the username and stored password, builds `MainUtils.md5("HYZ" + username + password)` itself, and passes that to `LoginModel.login`. Preferences are about to hold the digest instead. The password-change dialog will write the digest, and the test sign-in helper stores it, so hashing again here would send a double-hashed value and every silent re-login would fail. The fix is to hand the stored value straight to `login` rather than keep a second hashing path. `HelperServices` has the same pattern in its token refresh and needs the same treatment.

One edge case: a device that still has a plain password stored will probably fail re-login once, until the user signs in again by hand. Tests should check that preferences hold `md5("HYZ" + user + password)` after login and that a request triggering re-login succeeds with that stored digest.